Label expansion with a substitution recurses without limit when a resource's bindings lead back to a resource whose label is already being expanded. A self-reference or a cycle between bindings never ends and eventually overflows the stack. Labels should still be produced in these cases. A resource met again inside its own expansion should show as its plain label instead of being expanded again.

Today the public getLabel that takes a model, resource, RdfSubstitution and Locale fetches the resource's raw label and returns it unchanged if the substitution is empty. Otherwise it walks the parsed label elements. For each bound node that is a Resource it calls itself again with the same substitution and locale. Nothing records which resources are mid-expansion, so a binding that resolves to the resource itself, or any cycle of resources, recurses until the stack overflows.

I'll keep the public signature and have it delegate to a private overload that also carries a list of the resources currently being expanded. The resource goes on that list before the elements are walked and comes off at the end. Any Resource node already on the list gets the plain getLabel(model, resource, locale) instead. Because entries are popped after each expansion, this tracks the current path, not every resource visited. A resource reached twice through sibling bindings therefore still expands both times, and only true cycles are cut. The list gets no entry when the substitution is empty, since that path returns early. A test should cover a self-binding and a two-resource cycle, checking that both terminate and that the repeated resource shows as its raw label. It should also check that a non-cyclic repeat is still expanded.